The search screen's observer classes are hard to read. CursorObserver holds its SearchFragment in a field called owner, copies it into throwaway locals like searchFragment and searchFragment2, and names its unboxed value bool. The related observers have the same problem. I'd like the names to say what they mean, so the cursor and refresh handling can be followed at a glance. Behaviour should stay exactly as it is.

Today CursorObserver stores the SearchFragment in a public field named owner. In the cursor branch it copies owner into a local searchFragment. There it swaps the cursor into the adapter and shows binding.emptyView when getCount() is 0, otherwise hides it. In the default branch it copies owner again into searchFragment2 and casts obj to a Boolean called bool. It calls swipeRefresh.setRefreshing with that value, or with false when the Boolean is null. The copies add nothing, since owner is final. The generic names hide what each branch is doing.

I'll rename the field and constructor parameter to fragment and reach through it directly. The Boolean becomes refreshing. I'll keep the null check and the comments, because the non-null cursor assumption and the null-means-false rule are the behaviour callers rely on. NewsVisibilityObserver gets the same field rename and clearer local names, and so does any code that reads owner from these objects. That code still needs a look, because the field is public. The binding references in the sibling classes also move to the current view names. A test should feed an empty and a non-empty cursor and check emptyView's visibility each time. It should also feed true, false and null to the refresh branch and check that null stops refreshing.